The status history manager is hard to read and risky to change. Its query building, DAO writes and background work go through short, meaningless types and methods such as `dce`, `cpo`, `cqu`, `f()`, `a(...)`, `b(...)` and `d()`. From the call site alone you cannot tell what a given call does. I want the class rewritten against the database and reactive libraries' normal, documented API, so each query's ordering, paging and filtering is obvious. Behaviour must stay exactly the same: trimming, insertion, keyword search, counting and the cached row count.

Here is what the class does today. Saving statuses builds an action with `cpo.a(new cqu(){...})`, hands it `RxSchedulers.database()` and starts it. Inside the action, once `getRowCount()` is at least 20000, it first deletes up to 1000 of the oldest rows and then inserts the new batch. `insertHistories` writes the batch in one call and adds to `rowCount` only if that call does not throw. `queryByStatusId` filters on `statusId`. `queryHistory` can filter on a `%keyword%` match, applies an offset and a size, sorts by `id` and returns null when the query fails. `countHistory` returns the table count, or 0 on error. `deleteOldestHistory` walks an iterator over 1000 rows sorted by id, deletes those keys, recounts, and closes the iterator in every case.

The difficulty is that the names mean nothing, and several of them are overloaded on argument type. On the query builder, `a(int)` is a limit, `a(Property)` is an ascending sort, and `a(condition)` is a where clause. Likewise, `b(int)` is an offset and `b(Property)` is a descending sort. On the property, `a(Object)` is equality and `a(String)` is a like match. I have to settle each call by its argument type, not by its position. Getting one wrong would silently flip a sort order or swap offset and limit.

My approach is to replace every unclear call with the library's named equivalent:
- the query builder becomes `queryBuilder()`, with `where`, `eq`, `like`, `offset`, `limit`, `orderAsc`, `orderDesc`, `list`, `listIterator` and `count`;
- the DAO writes become `insertInTx` and `deleteByKeyInTx`;
- the background work becomes a `Completable` built from an `Action`.

I am not wrapping these in a local helper or switching to raw SQL. The library calls are already the clearest form, and keeping the structure one-to-one makes it easy to review against today's behaviour. The search query sorts newest first, so it becomes `orderDesc` on id. The trim query sorts oldest first, so it becomes `orderAsc`. That matches the "delete the oldest" comment.

The scheduler call needs the most care. Today the scheduler is attached to a deferred action before it is started. For a `Completable.fromAction`, that has to be `subscribeOn(RxSchedulers.database())` followed by `subscribe()`. If I used `observeOn` instead, the delete and insert would run on the caller's thread. The other edge cases I want to keep intact:
- `rowCount` still moves only after a successful batch write;
- the trim still recounts from the table rather than subtracting;
- the iterator is still closed in the finally path, so the closeable iterator type matters there;
- the explicit `(Object)` cast on `statusId` stays, so `eq` is chosen rather than a string overload.

The same clean-up goes across the data layer. The account manager's user DAO queries, inserts, updates and deletes, the status cache's observable chain and insert-or-replace, and the draft factory's queries all get the same treatment. Any other caller of these DAOs or of the reactive helpers still needs a look, so that nothing is left on the old names. In the status cache chain, a scheduler call sits after `doOnNext` and maps to `observeOn`. I will leave that placement as it is, but it is worth a check later.

Tests should pin down the following:
- `queryHistory` returns the newest rows first and honours offset and size;
- a keyword filters by substring;
- a status-id lookup returns only matching rows;
- at 20000 or more rows, saving removes the oldest batch, so the ids that remain are the highest ones, and `rowCount` afterwards equals the real table count;
- a failed batch insert leaves `rowCount` unchanged;
- the save work runs off the calling thread.